RequestInfoActivity refers to Kotlin's string helpers through the internal facade part `StringsKt__StringsKt` and not through the public `kotlin.text.StringsKt` class. Other screens refer to them in different ways too. These calls should go through the standard public entry point, so the code builds and reads the same way everywhere.

RequestInfoActivity takes the request's URL and finds the first "?" with `StringsKt__StringsKt.o0o0Oo(urlStr, "?", 0, false, 6, null)`. With -1 the whole URL counts as the path; otherwise it splits into path and query. `StringsKt__StringsKt` is one of the multifile parts behind `kotlin.text.StringsKt`. Java callers are meant to use the public facade, and naming the part class ties the code to a detail of how the library is packaged. The fix is to import `kotlin.text.StringsKt` and call the same method with the same arguments, so the search and the -1 branch behave as before. The method's name is unclear, but it stays as it is.

CrashInfoActivity and RequestListActivity use the same part class and need the same swap. Other files use other aliases for the Kotlin helpers and Intrinsics, so they move to the standard names as well. A test should check that a URL without "?" keeps all of it as the path, and that "/a?b=1" splits into "/a" and "?b=1".